The event fragments, including the share-collection screen, still call the shared base-fragment helpers by names that no longer match the helpers the base class provides: the loading HUD, the log tag, the status-bar colour setter, the bottom-tab hider and the OK alert. The event screens need to use the current helper names so the module builds again. The share, theme and logging behaviour should stay exactly as it is: the HUD still appears during compression, the light theme still gets a white status bar, and errors are still logged.

In the share-collection fragment, the share handler calls showLoadingHud(false) right before it disables the share button and dims it to 0.5 alpha for the two-stage compression. Several onFailure callbacks and catch blocks log through Log.e(TAG, ...). These include the restaurant-logo load and the theme update. In the non-dark branch of the theme update, the fragment calls setStatusBarColor(R.color.white, false, false). The sibling event fragments use the same helpers, plus hideBottomNavigationBar() and showAlertWithOK(). The helpers probably come from DCEventBaseFragment or one of its parents, and the base API has moved to new names. These call sites now point at members that are probably gone.

I'll move every caller to the current names: showHud, logTag, setStatusBarColor2, hideMainTabBar and showAlert. I won't add old-name aliases back into the base class. Aliases would leave two names for each helper, and the next caller would not know which one to use. The name setStatusBarColor2 is unclear. I still need to check that it takes the same three arguments with the same meaning, and that no other setStatusBarColor with different behaviour still exists that I might be confusing it with. I'll keep every argument as it is: false for the share HUD, true for the deep-link HUDs, and the same colour resources.

Many other files change too. I need to search the whole project for any remaining TAG, showLoadingHud, setStatusBarColor, hideBottomNavigationBar or showAlertWithOK uses that resolve to the base class. That includes anonymous inner classes, where TAG could instead resolve to a field on the outer class.

A check should confirm four things. The share tap still shows the HUD and disables and dims the button. Every exit path still restores the button. A light theme still sets a white status bar and black toolbar title. Failure callbacks still log under the fragment's tag.